The search box's right-edge icon only works as a clear button. When the box is empty, no icon is shown in that spot, and tapping there does nothing. We want the empty box to show a voice icon, and a tap on it should start voice input through the existing search listener. The search field then offers voice search without needing a separate button.

Today, in onDraw with isIconLeft set, an empty field (length() < 1) sets drawableDel to null, so the right slot is blank. In the touch handling, a tap within THRESHOLD of the right edge that moves less than mTouchSlop checks whether getCompoundDrawables()[2] is non-null. It then clears the text if isDelete is true, and otherwise just consumes the tap. So nothing reachable in the empty state does anything useful. I plan to load the rightIcon resource into drawableDel when the field is empty instead of nulling it. With a drawable now in slot 2, the existing tap path is reached. In the branch where isDelete is false, I'll call mOnClickSearchListener.clickSpeack(), guarded against a null listener, and still return true so the tap is consumed either way.

Reusing the existing listener keeps callers on one interface rather than adding a second one. It also means OnClickSearchListener needs a new clickSpeack method, and every implementer has to be updated. I still need to check that rightIcon holds a valid resource id in every configuration, because getDrawable would fail on an unset value. I also need to confirm that isDelete really is false whenever the field is empty, so that voice and clear never overlap. A test should check three things: an empty field shows the voice icon and a tap fires clickSpeack without clearing anything; a non-empty field's tap clears the text and does not fire voice; and a missing listener does not crash.